The class of colour helpers has parameter names that do not say what they mean. The unused second argument of the two-argument tune is called bar. tintTile takes a flag called bolted when it really means the tile has focus. Readers have to guess. Rename these so the code explains itself, with no change in the colours produced.

The two-argument tune(int, float) ignores its float and only forwards to tune(argb). Its doc already says the second argument is ignored, but the name bar gives no hint of that. I'll call it ignored. tintTile(boolean) chooses alpha 240 or 208 and a darken factor of 0.50 or 0.66 from a flag named bolted. That flag is the focus state, so focused fits better. I'll update the doc comment and the worked-example comment to match. The example says that with FALLBACK_TINT the focused result is 0xF01F4680.

This is a rename only. Java parameter names are not part of the signature, so callers compile unchanged, and I won't touch the expressions or constants. Nearby code is also swapping bare kind numbers for Weather constants, which is the same kind of readability cleanup. A test should pin tintTile(true) with tint at 0 to 0xF01F4680, and tintTile(false) to alpha 208. It should also check that tune(x, anything) equals tune(x), so the rename is shown to change no behaviour.